In MineGraniteTask, the granite-mining loop looks up four fixed rock positions and stores them under the names b1 through b4. Later branches pick one of these lists and click it. With those names you cannot tell which rock a branch is clicking without going back and checking the coordinates, so the rock rotation is hard to follow and easy to get wrong. The names should say where each rock sits, so the rotation reads clearly at each interaction. Behaviour must stay exactly as it is. This is a readability clean-up that goes along with similar tidying elsewhere in the mining plugin.

Right now, when the inventory is not full and the player is idle or mining, run() calls TileObjects.getAt four times for object id 11387. The positions are (3165, 2908), (3165, 2909), (3165, 2910) and (3167, 2911), all on plane 0, and the results go into b1, b2, b3 and b4. Each later branch resets collecting (and in most cases waiting), calls miner.handleInventory(), and then, if its list is not empty, interacts with the first element using one of messages[3] through messages[6]. Which rock comes next is decided only by which list a branch uses, and a number tells the reader nothing. I'll name the lists by position. The three rocks at x 3165 have y rising from 2908 to 2910, and the fourth is at x 3167, y 2911, so the names are southRocks, middleRocks, northRocks and northEastRocks.

I considered pulling the coordinates out into WorldPoint constants, or wrapping the lookup in a helper. That would move more code and change when or how often the lookups happen. Renaming only the local variables leaves every call, every condition and every messages index as it is, so the behaviour cannot drift. That matches the other clean-ups in this area too, such as findNearest becoming findNearestVein and the trivial comparison helpers being inlined.

The points to check are that each branch keeps its original target and message pairing: b2 becomes middleRocks with messages[3], b3 becomes northRocks with messages[4], b4 becomes northEastRocks with messages[5], and b1 becomes southRocks with messages[6]. The isEmpty guards must stay on the same list that each branch interacts with. Because the variables are local, nothing outside this method needs to change. A test with a mocked TileObjects returning distinct objects per WorldPoint should confirm that each branch still interacts with the object at its original coordinate, using the same action string.